The Vivo payment wrapper routes every union SDK call through a helper class whose methods are all called `a`, and it builds orders from classes named `aa`, `ca` and `da`. Reading `WdSDKWrapper` shows nothing about what happens at init, login registration, missed-order lookup, order completion, payment or customer service. That makes the reissue and payment paths hard to review and easy to wire up wrongly. I want every helper call and order type to say what it does, with no change to payment, reissue or login behaviour. Callers and tests should read clearly too.

Today `WdSDKWrapper` talks to the union SDK only through static `fa.a(...)` overloads. One takes context, app id, cp id, key and a debug flag and initialises the SDK. One takes a context and a `VivoUnionCallback` and registers the login listener. One takes a cp id and queries missed orders. One takes a list of transaction numbers and a boolean and reports orders complete. One takes an activity, a `da` and a pay callback and starts payment. One takes an activity and a `CustomerServiceCallback` and opens customer service. Payment also builds a `ca`, wraps it in an `aa` with the order number, amount and product text, and turns that into a `da` through `da.a(...)`.

The cause of the trouble is that these names are unclear. With six overloads of one name, the meaning of a call depends on the argument types alone. Two of them take a context or activity plus a callback and look almost the same at the call site. `fa.a(list, true)` in the reissue path and `fa.a(mUnionCpId)` at init look alike but do opposite jobs. One finds an unfinished order and the other closes it. Anyone changing the reissue flow has to open the helper to learn which is which.

I will give each helper method a name that matches the SDK call it wraps: `init`, `register`, `queryMissOrder`, `reportOrderComplete`, `pay` and `openCustomerService`. The class becomes `VivoUnionHelper`. The order types become `OrderAmountInfo`, `CallbackInfo` and `RequestOrderInfo`, and the factory becomes `RequestOrderInfo.create`. I keep the helper as a thin static wrapper and do not fold its calls into `WdSDKWrapper` and call `VivoUnionSDK` directly. The missed-order callback in the helper hands its result to the wrapper's reissue fields, and the tests call the helper directly, so keeping that seam keeps the change small. Inside `OrderAmountInfo`, the field `mRoleInfo` becomes `mCallbackInfo` so it matches its type. `RequestOrderInfo` keeps a private constructor behind `create`, and `pay` still reads uid, app id, key and the cp order number from it.

I have to keep behaviour exact. The callback object is still built with seven empty strings, so `CallbackInfo` needs a constructor that accepts them. A varargs constructor does that. Argument order must not shift during the renames. `OrderAmountInfo` keeps the sequence order number, ext info, notify url, amount, name, desc, callback. `create` keeps uid, app id, app key, order. In `WdSDKWrapper` the logic around each call stays as it is. That covers the `SharedPrefsUtils` write before payment, the reset of `mReissueOrderNumber`, `mReissueOrderParam` and `mReissueOrderResultInfo` after reporting completion, and the manifest check before init.

Every other reference to the old names has to move too. `WdSDKWrapperTest` calls the missed-order query and builds an order and request by hand for the missed-order test, so those calls need the new names. Other files in the module may also use the old classes, and I still need to search the project for them.

Tests should stay as they are apart from the names. The pay test runs success, cancel and fail. After a missed-order query it should record exactly "paySuccess [7, 购买道具]", "payCancel [8]" and "payFail [9]" and leave no reissue info. The missed-order test should still record a single "paySuccess [5, 补发货物]" across two reissue calls. It should still log "不需要补单" and end with the reissue info cleared. Those checks show the renames left the reissue flow unchanged.